The overlay layer misbehaves in two related cases. When it is attached without a root view it shows its pages in a dialog. If the user cancels that dialog with BACK while no view has focus, and the layer is then dismissed, the next page (for example the detail error page) should appear again in a fresh, showing dialog with its content. Separately, a BACK pressed within three seconds of a message should be swallowed whole, press and release alike, like any other key. Today the release slips past the blocking logic, so the remote's BACK behaves inconsistently on TV.

In `ZalriRiaImp.dispatchKeyEvent`, a BACK release with a `fragmentManager` returns `fragmentManager.hideLoading()` straight away, before the blocking check. Its own comment says it neither sets nor clears `mBlockKeyEvent`. So when a BACK press arrives inside the three-second window after a message, the press is blocked and swallowed, but the release takes the early return. That result is whatever `hideLoading()` reports, not a consumed event. It also probably leaves `mBlockKeyEvent` set, so a key pair ends up half-handled. I want the early return to apply only when the press was not blocked. To do that I add `!mBlockKeyEvent` to the condition, so a blocked press's release reaches the blocking check, which clears the flag and consumes it. I prefer this over special-casing BACK inside the blocking code, because the rule stays simple: a blocked press always has its release swallowed too. The existing test for the three-second window should gain a BACK down and BACK up, both returning true, before the clock moves 3100 ms ahead and a DPAD press passes again.

The dialog case needs a look at how the layer keeps and reuses its dialog when `attachToView(null)` is used. A dialog cancelled by BACK, rather than dismissed through the layer, probably leaves a stale instance behind that the next show call reuses or skips. I will pin this down with a test. It attaches with no root, shows the error page, cancels the latest `ShadowDialog`, and calls `disappear(false)`. It then shows the page again and asserts that the latest dialog is showing and contains `tv_taobao_good_error_back`.

Nearby behaviour is worth covering at the same time. A detail shown before its data loads should close on BACK. Buy on the detail should focus the first SKU property that has a choice. A pay-result countdown must not bring back a layer that was closed early. The failure message text should be used as given.